Two tests in the surveys test class each repeat the same long setup: open the surveys screen from the side bar, wait for "Sleep and energy" to appear among incomplete surveys, start it, answer "6 to 8" to the first question, press next, and wait for "What helps you rest?". This copied block makes both tests harder to read and means any change to the navigation must be made twice. The setup should be written once and shared, so each test shows only what it checks. What the tests check must not change.

Right now aMultipleChoiceQuestionSavesEveryTickedOption and clearingEveryTickedOptionDisablesSubmit both sign up Ann and then run the same steps. They open SurveysFragment through SideBar.open on SideBar.home(key), take recycler_view_incomplete_surveys, wait with AppHost.runUntil for the "Sleep and energy" row, and start it with SideBar.tapAndStart on survey_layout. Then they wait for "How many hours do you usually sleep?", tick "6 to 8" through layout_survey_answer, click bt_next, and wait for "What helps you rest?". Only after that do the tests differ. The first loops over ticking options. The second ticks "Reading" twice and checks that bt_next is clickable after the first tick and not clickable after the second.

I plan to move the shared steps into one private static method. It takes the signed-up key and returns the survey Activity once it sits on the second question. Returning the Activity, and not a bundle of views, keeps the method small. Each test can then look up just what it needs: the first test still finds survey_question and recyclerview_survey_answers because its loop probably uses both, and the second test only needs the answers list and bt_next. I'll keep AppHost.startServer() in each test and not in the method, so the method does only navigation. The second test can pass AppHost.signUp(...) straight in because it never uses the key again. The first test keeps its key variable as it was.

The JUnit assertTrue calls stay inside the method. If navigation breaks, the test still fails at the same waiting step, and the stack trace points into the method with the calling test above it. The views are looked up again after the method returns, but the Activity is the same one and is already on the second question, so the later clicks behave as before. I'll add a short doc comment saying the method opens "Sleep and energy" from the side bar and answers the first question.

No other file needs to change. The tests should assert exactly what they did before: ticking a second option keeps the first, ticking one again clears it, and clearing the last ticked option makes bt_next not clickable. Both tests should pass unchanged, which confirms the shared method reaches the same state as the two copies did.